On Android 13 (API 33) and later, starting a recording does not ask for the microphone. The permission list drops RECORD_AUDIO there, so the recorder can start without audio access. Recording should ask for the microphone on every API level.

DevilRecord.start first builds a permission array of RECORD_AUDIO plus the two external storage permissions, then hands it to DevilPermission. When Build.VERSION.SDK_INT is 33 or higher, it replaces the whole array with READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. The existing comment even admits the whole list "is replaced by the media read permissions rather than extended". Only the storage permissions are meant to change on newer APIs, but RECORD_AUDIO gets dropped too. The fix is to keep RECORD_AUDIO at the front of the API 33 array and reword the comment so it says only the storage permissions are replaced. I am not adding a separate microphone request, because the one-request flow already covers both cases.

In DevilRecordTest I extend the start/stop test. It denies RECORD_AUDIO on the application shadow, clicks the record_start layer on the current screen, and checks that the activity's last requested permissions include RECORD_AUDIO. That pins the behaviour no matter which permission branch the test SDK takes.